The team and random link-mic calls take their success and error callbacks as a ResultConsumer type rather than RxJava's io.reactivex.functions.Consumer. Even the import path of ResultConsumer differs from file to file, and the code around these calls is already RxJava (Observable, Disposable, subscribe). Callers end up juggling two callback types that do the same job. The goal is for every link-mic API and its callers to take the standard RxJava Consumer for both success and error. A callback written once should then pass straight through the API layers and into subscribe, with the same types everywhere.

Today every public method on TeamLinkApi takes a successAction and an errorAction typed as ResultConsumer, imported from functions.ResultConsumer. This covers startTeamSytaTo, doTeamSytaToWaitHeartbeat, continueTeamSytaTo, startKeepWaitHeartbeat, the two change variants, askTeamSytaTo, quitTeamSytaTo, getTeamSytaToPanel, inviteTeamSytaTo, acceptJoinTeamSytaTo, acceptTeamSytaTo, startRandomSytaTo and endRandomSytaTo. The success side is typed to each Rsp, and the error side is always ResultConsumer<MultiLinkCode>. Elsewhere the same name comes in through sq.ResultConsumer in MultiLinkViewModel and MultiLinkApi, and through callback.ResultConsumer in ForbiddenManager. It's unclear why there are several import paths for what looks like one idea. Every caller I can find overrides a single accept(T) that throws Exception, which is exactly the shape of RxJava's Consumer.

That mismatch is the problem. The file already works with Observable and Disposable. MultiLinkApi hands anonymous callbacks straight to subscribe, and ForbiddenManager passes its resultConsumer directly into subscribe. So the custom type is at best a duplicate of Consumer and at worst something that needs bridging at each layer. Keeping it means every new link-mic call has to pick the right one of several imports. Callers also can't reuse an Rx Consumer they already hold.

I want to switch the parameter types to io.reactivex.functions.Consumer rather than add an adapter or wrap Consumer inside ResultConsumer. An adapter would keep both types alive and add one more hop at each call. Because callers already write accept with throws Exception, changing the type is a rename for them. They need no changes in behaviour. I'll leave the method names, argument order and default values as they are. That matters for continueTeamSytaTo, where the defaulted autoStart comes before the two callbacks. It also matters for the change and ask variants, whose content, unify and autoApprove defaults sit ahead of them too. Kotlin callers that rely on those defaults keep compiling.

Some edge cases need attention. Consumer.accept is declared to throw Exception, so Kotlin call sites are fine. Java callers that invoke successAction.accept themselves, as MultiLinkViewModel does when it calls successCallback.accept(null), still have to sit inside a throws Exception context or catch. Those methods already declare throws Exception, so that holds. startKeepWaitHeartbeat passes its callbacks into the repeating heartbeat, so the types have to line up through that path as well. startRandomLink in the view model passes a Consumer<String> as the error handler to linkManager.startRandomSytaTo, while TeamLinkApi's version takes Consumer<MultiLinkCode>. I need to check which signature linkManager actually exposes, so the two don't silently diverge.

This can't be done in one file. MultiLinkViewModel, MultiLinkApi and ForbiddenManager change with it. Every other importer of any ResultConsumer variant needs a project-wide search, and each of those classes needs the same swap so nothing still expects the old type. Once nothing references them, the ResultConsumer declarations themselves can probably go, but I'll confirm there are no remaining users first.

For tests, the main check is that everything compiles with Consumer at each call site. Beyond that, a test should pin down that each TeamLinkApi method still calls successAction with the response, and calls errorAction with a MultiLinkCode on failure. The one in MultiLinkApi should confirm that a reply is still judged by doAccept, where only an iCode of 0 counts as success. Disposing the returned Disposable must still stop delivery to both callbacks.